In the response handling of RemoteDebuggingPresenter, every command case ("82", "d2", "22", "c2", "42", "62", "b2", "a2") copies the trimmed plate response into a throwaway local variable before assigning it to the matching field. This is repetitive noise in a long switch statement. It makes the cases harder to scan and invites inconsistency when new commands are added. Please tidy these cases so each field is assigned directly from the trimmed response. Behaviour must not change: checksum-failing replies are still dropped, and the same lowercased values still reach the remote debugging commands.

Today each case in the response switch first checks Utilities.matchChequeSum(response). When the checksum passes, it declares a local String responseResult holding Utilities.trimPlateResponse(response) and then copies that into a field: config, other, output, group, allMoods, version, dimValue or readWrite. The field is then lowercased and passed to the matching setter on remoteDebuggingCommands, such as setConfig or setOther. The local is never used again after the copy, so it adds nothing except two lines per case where one would do.

I'll assign the trimmed response straight to the field in each case and leave everything else alone. Another option would be a helper method that takes the response and a setter, but the fields are also read elsewhere. The "42" case, for example, goes on to derive the mood slot from allMoods and the config reply. A helper would have to return the value as well as set it, which changes the shape of the code more than this cleanup justifies. Keeping the per-case structure keeps the change mechanical and easy to review. Each responseResult is declared inside its own if block, so removing them cannot clash with any other name.

Two edge cases need care. First, the order of operations stays the same: the field is assigned before toLowerCase is called on it, so the stored field keeps its original case while the setter gets the lowercased copy. Second, when the checksum fails, the field keeps its earlier value, as the comment on the "82" case says. In "42", the rest of the block must still read allMoods after assignment. I'm only replacing the assignment line there, and the mood-index logic that follows is untouched. Nothing outside this method should need to change, because no field names or signatures move.

Tests should pin down that for each command code, a reply with a valid checksum sets the field to the trimmed response. They should also check that the setter receives the lowercased form. A reply that fails the checksum should leave both the field and the command object unchanged. For "42", a test using the documented example (config "0190" and moods "4231") should still yield the same mood result as before.